If the screen rotates or the export page is rebuilt while an export is still running, the app crashes when the export finishes, because the completion code uses a page view that no longer exists. An export should finish cleanly whether or not its page is still on screen.

When an export finishes, ExportModeFragment posts its completion work to the handler. It sets the status to Complete, records the output path, calls prepareVideo, tells the activity, and then force-unwraps view with view!! to hide the export hint text. If the activity was recreated during the export, the old fragment's view has been destroyed. That force-unwrap then throws, and prepareVideo probably touches views that are gone too. I want to keep the status update and the listener callback unconditional, so the old page still ends up Complete and the report code still runs. Only the view work should depend on the view: prepareVideo runs behind hasViewCreated(), and the hint lookup uses a safe call.

The test should build ExportActivity with an image that has a short recording. It waits for the pager adapter, keeps the first two pages, and recreates the controller mid-export. It then waits until all four fragments, the two old ones and the two new ones, stop Exporting, and asserts that every one of them reports Complete.